The attachment download presenter does not compile against the lifecycle provider. It calls a lifecycle-binding method that does not exist there, and it uses Disposable and ResponseBody without importing them. The download chain needs to build and to stay bound to the view's lifecycle.

At present the download chain in AttachmentDownloadPresenter2 composes `view.getLifecycleProvider().bindLifecycle()`. The provider's binding method is probably named `bindToLifecycle()`. The other presenters I am fixing use that name, so I should confirm it on the provider interface before I rename. The file also refers to `Disposable`, probably in `showDownloadProgress` given `doOnSubscribe`, and to `ResponseBody`, probably in `getDownloadFile`. Neither type is imported. I have to add `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`.

I could add a `bindLifecycle` alias on the provider instead. I prefer to match the real method name, because the sibling presenters are moving to `bindToLifecycle` too, and one name keeps things consistent. The order of map, lifecycle binding and schedulers stays the same, as do the doOnSubscribe/doOnNext handlers and the doFinally. A test only needs to confirm that the module compiles and that the download still disposes when the view's lifecycle ends.